The option bottom sheet inflates its layout and looks up three strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. This can load the wrong layout or text, or crash at runtime. The same pattern runs through many activities and fragments in the app. The dialog should refer to its layout and strings by name, so it stays correct across builds and is readable. Behaviour should stay the same.

Today OptionDialog calls inflater.inflate with a bare integer in onCreateView. The click handler uses bare integers in getString for the mining-guide title, the mine-earnings title, and the webContent extra passed to ShareActivity. The view IDs in the switch already use R.id, so the class mixes symbolic and numeric references. The numeric ones depend on aapt assigning the same values every build. Any added or removed resource can shift them without the compiler noticing. I am replacing each number with a named R reference: R.layout.dialog_option and R.string.option_web_view_bean, option_web_view_bean_2 and option_text. If the resources already exist under other names I'd reuse those; otherwise these names have to exist in the resource XML, with the text that currently sits at those IDs.

Nothing else in the class changes. The WebViewBean colours and opacity, the intents and dismiss() stay as they are. The file already uses R.id, so R is probably imported already, though I should confirm. Other classes get the same treatment: BaseFragment, PostscriptWithdrawActivity, AddCardActivity, PayingSuccessActivity and Code2AFActivity, plus the import of com.ralvovel.xwallet.R where it is missing. A test should check that the dialog inflates and that each option sets the expected title or webContent text.